The animal-screen activities bind their views with explicit casts on every findViewById call, such as casting to ImageView, TextView, LinearLayout and AdView. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and adds noise to code that is otherwise simple setup. The wanted outcome is view lookup in these setup blocks without the needless casts. The warnings should go away, and every screen should keep binding the same views, applying the same font and fullscreen setup, and loading the banner ad as it does now.

In the setup code of animais, each view lookup (imageView17 through imageView21, imageView16, textView2, textView, linearLayout2 and adView) is written with an explicit cast in front of findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts are reported as redundant. animais2 has the same pattern, and other activities probably do too, so I am cleaning them together rather than leaving half the screens noisy.

I am simply dropping the casts and leaving every assignment otherwise untouched. Each call assigns directly to a typed field or a typed local, such as TextView hdr or AdView adView, so inference has a concrete target everywhere. A cast would still be needed where the result feeds straight into a method call or a chained expression, but none of these lookups do that. The compiler still inserts the checked cast, so a wrong view type fails at the same assignment as before. A missing id still yields null just as before, which matters for the adView comment in animais2. Ordering is unchanged too: panelState is set first, and the fullscreen flags and hideSystemUi call stay where they are.

One thing I still need to check is that the field declarations (imageView1, bottomImage, layout and the others) really use the specific types. If any is declared as a plain View, inference still compiles but calls that need the narrower type would fail. A test should confirm that the project builds without new warnings, that each activity launches with the same images, text and font, that the back press works when panelState is 0, and that the banner ad still loads.